The library tree's label provider builds a fresh resized image for every node, every time a label is requested, and never frees it. Scrolling, refreshing or expanding the tree therefore piles up native image handles, and in a long session the application can run out of graphics resources. Scaled icons should be reused, and all of them should be released when the provider is disposed.

Right now, whenever the requested size differs from the original icon, the image method takes the original image's ImageData, scales it with scaledTo(imageSize, imageSize) and wraps the result in a new Image with no device. The label provider keeps no reference to that image, so nothing ever disposes it. In SWT an undisposed Image is a leaked OS handle. Because JFace calls getImage again on every refresh and repaint, the leak grows with how much the tree gets used, not with how many distinct icons there are. The case where the original image is returned as-is is fine and should stay unchanged.

I'll cache the scaled images in a map keyed first by the original Image and then by size, so a change in the configured icon size gives a new entry instead of a wrong hit. If a cached image has been disposed somehow, I rebuild it rather than hand back a dead handle. Then I override dispose() to release every cached image, clear the map and call super.dispose(), which is the JFace hook that tree viewers call on their label provider. I could have scaled once per node, but nodes probably share icons, so keying on the original image avoids duplicates. One open edge case: if an original image is disposed and a new one is allocated at the same identity, a stale entry could linger; that probably needs a look. A test should check that two calls with the same original and size return the same instance, that different sizes return different instances, and that every cached image is disposed after dispose().